The upgrade query always goes to the built-in update URL, and the connection code assumes HTTPS everywhere. That means there is no way to aim the library at a different update server, such as a local loopback server used for testing. Setting the system property upgrade.server.url should replace the whole query URL, and a plain-HTTP server must also work.

Today getUrl returns cachedUrl when it is set. Otherwise it builds the URL itself. Nothing outside the class can override the result except by setting the public cachedUrl field. The connection path is also tied to TLS. UrlConnectionHelper.openPostConnection casts url.openConnection() to HttpsURLConnection, and an http:// URL such as a loopback server would fail that cast. The HTTP DNS loop in this class and IpRequestHelper.requestByIp use the same HTTPS type. So pointing somewhere else needs two things: a way to choose the URL, and a connection type that accepts plain HTTP.

In getUrl I check the upgrade.server.url system property first, before cachedUrl. An explicit override should always win over a cached or computed value, and I don't want it stored in cachedUrl. I widen the connection types to HttpURLConnection throughout: the local variable here, the return types of the helper and IpRequestHelper, and readResponseBody. Only when the connection really is an HttpsURLConnection do I set the Host header, hostname verifier and SSL socket factory, so HTTPS behaviour stays the same. Callers of requestByIp and readResponseBody probably need their types adjusted too.

Tests should check three things: an empty or unset property leaves the existing URL logic in place, a set property is returned exactly as given, and a POST to an http:// URL completes without a ClassCastException.